The task QR code dialog and the supplement message dialog call members with unclear names: `binding.O()`, `manager.m()` and `k()`. Their intent can't be read from the code. These should become the real API calls so the behaviour is readable and verifiable. Tests also need a simple way to build the QR code dialog with a popup model already supplied as its argument.

Right now `onDestroyView` calls `binding.O()`. `show` opens a transaction through `manager.m()`, adds the dialog under the given tag and then calls `k()`. From context these look like releasing the binding, starting a fragment transaction and committing it without the state check. So I'll spell them out as `binding.unbind()`, `beginTransaction()` and `commitAllowingStateLoss()`. A plain `commit()` would be wrong here because it throws if state is already saved. `SupplementMsgDialog` has the same `show` override, so it gets the same treatment.

Tests currently can't build this dialog with its arguments in one step. I'll add a companion factory that puts the `PopupDialogModel` into a Bundle under `CODE_MODEL`. That matches the key the dialog probably reads, which I should confirm. The tests should check three things: the title shows, tapping the action text starts the routed activity, and tapping close removes the fragment found by tag.